The view-binding classes, and some hand-written views, look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups and the matching `@see` Javadoc references do not point at the real generated ids. The affected code includes `ActivityUserGuardBinding` and several other binding classes. Every id reference should resolve against the standard resource id class, so that the bindings compile and find their views again. The view names, the lookup order and the missing-view reporting should stay exactly as they are.

In `ActivityUserGuardBinding`, the bind logic walks a labelled `missingId` block. It sets `id` before each lookup of headerView, indicator, space, tabsLayout, titleBarContainer and viewPager. It breaks out on the first null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`, and the class Javadoc's `@see` tags point there too. Android's resource compiler generates view ids as `R.id`, so `R.ViewIds` is probably not a class that exists in the generated R. That would be the cause of the broken references.

The fix is to swap the qualifier to `R.id` everywhere, in both the code and the `@see` tags. I keep each binding's structure as it is: same fields, same lookup order, same break-to-report flow, and same types such as `CommonHeaderView` and `SafeRtlViewPager`. I don't add an alias class or a wrapper to keep `ViewIds` alive. That would add a parallel naming scheme next to the platform one, and the other call sites would still need touching.

The same rename has to happen across the other binding classes: MusicShareFragmentBinding, FragmentFamilyBattleReceiveBinding, FragmentFamilyBattleApplyBinding, UiCardScanDemoBinding and UiLabelEditBinding. It also applies to direct `findViewById` calls such as the one in `OrnamentTypeGlideView`. Any remaining `R.ViewIds` usage elsewhere still needs a search. The id names themselves, camelCase or snake_case, stay unchanged. Tests should inflate each layout and confirm that binding succeeds. They should also confirm that removing a view still reports the first missing id in field order.